When a document is completed, the completion animation shows the number of users who have viewed it, labelled as a ranking. It should instead show the points that completing the document earns, its completed points, so users see what they gained.

Right now `getRanking()` on `Content` returns `getViewCount()`, or 0 when that is null. The animation that shows on completion reads this value, so a finished article displays a view count rather than the points it awards. The value I want is the document's completed_points, which sits in `values` under `keys.completedPointsColumn`. I'll read it there and cast it to `Long`, keeping the 0L fallback when it is null. I'm keeping the method name `getRanking()` so the callers that feed the animation need no change, and I'll update the doc comment to say it returns completed points.

The cast assumes the column is stored as a Long. That is probably true, but I still need to check how it is loaded. On the test side, completing the "Welcome article" should show "10" in `tv_points` without showing it again, with the label "Puntos", centred and readable. The play tab's total should also rise by those points.